The AVM point-calibration screen is hard to read and maintain because many of its names say nothing, or mislead. `scn` and `indexScn` hold zoom factors. `timeOs` is the handler behind the 2-second calibration poll. `TempIndexLoc` is the selected marker. `getStatus` actually returns an unset channel key. `setAVMXY` parses a point string. `loadHttp` polls for the calibration result. `point_W`/`point_h` are the display size.

I want these renamed to say what they are, in this activity and its test sibling, with no change in behaviour. That way the next person working on calibration can follow the code without having to decode it first.

The activity lets the user place eight markers on a zoomable video for each of four channels, then sends the points and polls the device. The logic is reasonable, but the names work against a reader. `scn` is an array of zoom factors and `indexScn` indexes it. `timeOs` is a Handler used only to reschedule the poll every 2000 ms. `TempIndexLoc` is the index of the marker the arrow buttons move, with -1 meaning none. `point_W` and `point_h` hold the display size from `getwh`, while `scrW` and `scrH` are the base video size. Having both pairs with similar names invites confusion.

Several method names are actively misleading. `getStatus` does not return a status. It returns the key of the first channel whose value is null or at most 2 characters, or "" when all are set, and callers then treat that string as a channel number in a toast. `setAVMXY` sets nothing: it splits an "@"-joined string into an `AVMXYBean` list. `loadHttp` is specifically the calibration-result poll that reschedules itself while the response contains "calibing". `showNormalDialog` is the channel picker. Inside the send handler, `newList` and `newList_` are the first and last four points of a channel. I'll give each one a name that states its role: a zoom array and zoom index, a poll handler, a selected-marker field, display width and height, and so on.

I considered just adding comments, but most of these already carry comments, and the comments spend their effort explaining away the names. Names that describe the role make those explanations shorter and harder to get wrong. A larger restructuring, such as pulling zoom handling into its own class, would mean touching behaviour and layout code. This change is meant to be mechanical, so every comparison, bound and call order stays exactly as it is. That includes the clamp to the last factor when zooming in and the `isFinishing` guard before reposting the poll.

The rename has to be complete to compile and to stay honest. The Javadoc on the stop/cleanup method refers to `timeOs` by name. The `onCreate` comment about channels starting empty mentions `getStatus`. The class comment on the zoom array mentions `indexScn`. All of these need updating. Three log lines embed the old names as text ("--indexScn---max->", "--indexScn---min->", "-scn->"). I'll change those too so the logs match the code, since they are diagnostic only. Other identifiers I'm not renaming keep their current spelling, such as `mapLoaction`, `LoctionXY` and `getwh`.

Outside this file, the `AVMPointVideoActivityTest` activity duplicates much of this code with the same names: `scn`, `indexScn`, `getStatus`, `setAVMXY` and the `newList` pair. It should get matching names so the two stay easy to compare. Its comment about channels starting as empty strings also names `getStatus`. The instrumentation test `AvmCalibrationTest` reads `TempIndexLoc` directly, so it must switch to the new field name or it won't compile. Beyond that I still need to grep for other references, including any reflection or string-based lookups of these names, though I don't expect any.

For verification, the existing calibration tests should pass unchanged apart from the field rename. The one that taps a marker and then asserts that the selected index is 0 before tapping the send button and waiting for the success toast is the key one. It exercises marker selection, `firstUnsetChannel`-style completeness checking, point parsing and the send-and-poll path. A passing run there, together with a clean build of both activities, is what should pin down that this is a pure rename.